The network callbacks in the session result-assignment screen, and in several other screens, use a response wrapper type and a logger import that do not agree with the rest of the project. Across files the same things are imported from different places: `HttpResponse` from `http` or `network`, and `Logger3` from `log`, `logging` or `logger`. The project's HTTP layer uses OkGo, and its callbacks hand results over as OkGo's `Response`. Every success handler should accept that type, and every file should import `Logger3` from the one shared `app.log` package, so that the code builds consistently and the handlers match what the callbacks actually deliver.

In this fragment, every request runs through a `ConfirmAction<T>` callback. Each of them overrides `onSuccess` with an `HttpResponse<T>` parameter imported from `http`. There are eight such callbacks: adding an athlete, loading the athlete list, getting an upload token, the three assignment posts, the JSON assignment post and the avatar file upload. Their bodies read `response.body.data` or pass the response to `LengthConverter.isSuccess` and `LengthConverter.getBody`. The file also imports `Logger3` from `log`.

Nearby files have the same problem in different forms. One imports `HttpResponse` from `network`, others from `http`, and the logger comes from `log`, `logging` or `logger` depending on the file. The requests are OkGo-style request objects with `params`, `tag`, `upJson` and `execute`. So the type the callbacks really deliver is probably OkGo's `com.lzy.okgo.model.Response`. Each `@Override` only holds if the parameter type matches what the callback base class declares. These scattered wrapper names look like the reason the handlers and the base classes do not line up.

I will not add an adapter or keep a local `HttpResponse` alias. I'll point each handler straight at `com.lzy.okgo.model.Response`. An alias would keep two names for one concept, and that split is what caused the drift. I'll move `Logger3` to `app.log` in every file for the same reason: one canonical location. In this file the change is only to imports and signatures. The handler bodies stay as they are: the `AxisLabelFormatter.log` calls, `popupSuccessDialog`, the list reload, and the avatar-key handoff that waits until the upload succeeds.

Some of this still needs checking by hand. The bodies read `response.body` as a field. I have to confirm that the OkGo `Response` class I compile against exposes it that way, and not only through an accessor. If it doesn't, each handler needs adjusting. `LengthConverter.isSuccess` and `getBody` must accept the new type, and so must whatever `ConfirmAction`, `JsonCallback` and `StringResponseCallback` declare for `onSuccess` or `handleSuccess`. Any of these helpers still typed on the old wrapper will break compilation. The raw `ConfirmAction<Result>` usages stay raw, and the generic argument carries over unchanged into `Response<Result>`. I also have to make sure `Logger3` really lives in `app.log` and that no file keeps both the old and new logger imports.

The same edit has to be applied consistently elsewhere. The profile screen, the main activity's athlete, upload-token and stats callbacks, and the base player-chooser activity all change the same way. The player-chooser activity overrides `handleSuccess`, not `onSuccess`, so only its parameter type changes. Other files probably reference the old wrappers too, so I'll search the whole project for every `HttpResponse` import and every old `Logger3` package before I'm done. A leftover reference would either fail to resolve or quietly stop overriding the base method.

The main check is that the project compiles with every `@Override` still in place. That proves each handler really overrides the callback base method. Beyond that, a test should confirm that a successful athlete-list request still fills `mAthleteList` from `response.body.data`. It should also confirm that the avatar upload path still calls `LengthConverter.isSuccess` on the new response type and only passes the stored key to the dialog after success. Finally, the assignment posts should still end in `popupSuccessDialog`.